The view-binding classes for our fragments and view holders call ButterKnife through an opaque import, `butterknife.c.b`, and a one-letter method `f`. Nobody can tell at a glance what these lookups do, and they depend on an unclear package path. We want every binding class to call ButterKnife's readable public helper for required, typed view lookups instead.

Right now WebChargeFragment_ViewBinding imports `butterknife.c.b` and binds vPolicy, vConfirm, btNext and tvMore with `b.f(source, id, "field '...'", SomeView.class)`. The arguments are source view, resource id, a description string and the expected class. That matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I can switch the import and the method name and leave everything else alone. The ids, description strings and class literals stay exactly as they are. The name `b.f` itself gives no hint of what it does, so I'm relying on the argument shape, and the new call should keep the same required-view and cast behaviour.

The same pattern appears across many binding classes: ConfirmPass, ForgotPasswordSetting, ForgotByMail, ForgotByPhone, ForgotFinishResetPassword, ConfirmPin and ChargeOtherViewHolder. The Kotlin AddressViewHolder binding uses the fully qualified call, so I change it inline. I also need to search the project for any remaining `butterknife.c` references so the old path is gone everywhere. A binding test per class should check that each field resolves to the right view type from inflated layouts. It should also check that a missing id still fails with the field description in the message.